The grid view reads its span count attribute by a raw index, and it decides which rows span the full width by comparing view types against bare numbers. If the styleable's attribute order or the header/footer type values ever change, column counts and full-width rows will silently break. This code should refer to named identifiers, so it stays correct and reads clearly.

Right now parseAttributes pulls the span count with typedArray.getInt(0, 1). That is only right if spanCount happens to be the first attribute in the RvGridView styleable. Adding or reordering attributes there would make it read the wrong value. I'll read it through the generated R.styleable.RvGridView_spanCount index. The default stays 1 and values below 2 still clamp to 1, so 0 or -3 still give one column. In getItemSpanSize, header and footer rows are detected by comparing getItemViewType against -1 and -2. I'll compare against TYPE_HEADER and TYPE_FOOTER instead. Those are probably defined in RvListView or the adapter, and I need to confirm they really equal -1 and -2 before relying on them.

I'm leaving the 2147483646 check as it is for now, since I'm not sure which constant it corresponds to. It's the same cleanup being done with AMap success codes elsewhere. A test should check that spanCount is parsed from XML with the right values and clamping. It should also check that header and footer positions return the full spanCount.